The real-name dialog computes age by subtracting birth year from the current year. Anyone whose birthday has not yet come this year is counted a year older than they are. Age checks based on this value need the true completed age.

In RealNameDialogFragment, the age code parses the birth date into a Calendar and reads YEAR. It then resets the Calendar to now and reads the current YEAR. Age is the plain difference of the two. The comment already admits that people whose birthday is still ahead this year come out one year too old. The fix is to also compare the position within the year. Before overwriting the Calendar with today, I capture the birth month and day as MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never reaches 100, so the encoding orders correctly. After switching to today I compute the same value. If today's value is smaller, I subtract one. I prefer this over comparing milliseconds or DAY_OF_YEAR because it keeps the single reused Calendar and is not thrown off by leap years.

On the birthday itself the values are equal, so the person counts the full age. A Feb 29 birth in a non-leap year counts only from March 1. The parse-exception path is untouched. Tests should pin these cases: birthday today, birthday tomorrow, birthday yesterday, and Feb 29 in a non-leap year.